Our WebViews keep the "Platform" JavaScript bridge on every page they load, including outside sites reached by following links. Only pages served from our own host should be able to call "Platform". Also, the jump screen still loads a URL it has already handed off and is closing.

Right now this activity registers appInterface once and never revisits it. Once "Platform" is on the WebView it stays there for every page, so an outside link opened inside the page can still call the bridge. When UrlJumpChecker.handleUrl accepts the URL, finish() runs, but nothing returns afterwards. The method then goes on to start the timeout and call webView.loadUrl on a screen that is already closing. I add a return after finish(). Just before loadUrl, I decide whether the bridge applies by comparing the URL's host with BaseNetRequest.getHost(). I add it for our host and remove it for any other host or a null URL.

The same check has to run in JumpWebViewClient.shouldOverrideUrlLoading for links that keep loading in place. That client needs to reach appInterface, so I make the field package-visible. A test should show that following a link to a foreign host drops "Platform", that our own host keeps it, and that a URL handled by UrlJumpChecker is never loaded.